The Javadoc comments in the home tab test class carry internal planning labels, such as the job range "A2-A5" in the class comment and "L3:" at the start of the banner-list test's comment. These labels mean nothing to a reader of the code. The comments should describe what is tested without them.

The class comment on HomeTest says it covers "the home tab (jobs A2-A5)". The comment on theBannerListShowsTheEndedEventsBelowTheRunningOnes starts with "L3:". Both tags point to some outside checklist, and nothing in the file explains them. A reader has no way to decode them, and they will go stale if that list changes. Each comment already says what it covers, whether that is browsing with an address, the pop-up notices and the running-order card, or the 전체보기 then 지난 이벤트 보기 flow. So I only need to drop the tags and keep the descriptions. I don't replace them with links or new labels, since the test names are already descriptive.

This is a comment-only edit. The wording after each tag stays as it is, including the Korean UI strings and the mk059_main_banner_end reference. Test behaviour does not change, so no new test is needed. Other test classes may use similar tags, and they are worth a look later for consistency.